In the notification-permission denial handling, the condition that decides between "denied" and "permanently_denied" reads the stored "notification_permission" preference twice in a single line. That is hard to read and does redundant work. The line should read cleanly, and the existing escalation behaviour must stay exactly the same.

Right now the denial branch in NotificationPermissionCallback calls VelratoAppBase.Companion.getPrefs().getStringWithDefault("notification_permission", "none") twice inside one if. The first call is compared against "denied" and the second against "permanently_denied". If either matches, "permanently_denied" is stored; otherwise "denied" is stored. I'll read the value once into a local String and test that local for both cases. This is the smallest cleanup the code calls for. Caching getPrefs() as well, or restructuring the branch, isn't needed to fix the duplication. The surrounding comment already describes the escalation rule, so it stays as it is.

The default "none" means getStringWithDefault should never hand back null. Calling equals on the local therefore probably behaves as before, though the preference wrapper's contract still needs a quick look. A test should pin down these transitions: "none" becomes "denied", "granted" becomes "denied", and both "denied" and "permanently_denied" become "permanently_denied".